The widget tests pass or fail depending on when they run. The helper that sets up a configured widget puts its events one hour apart, starting an hour from now, so a run late in the evening pushes them past midnight. Assertions about which day gets marked then break, and so do assertions about what the agenda shows. Separately, some app state held in static fields outlives each test, so a test can still be working with the previous test's application. The tests should give the same result at any hour of any day, and each test should start from clean static state.

At present, Hosts.register clears only the SharedPreferencesManager singleton, using a hand-written Field lookup with setAccessible. configuredWidget takes System.currentTimeMillis() and adds event i from now + (i+1)*HOUR to now + (i+2)*HOUR. WidgetTest adds its own "Cinema" event the same way, three to four hours ahead. DisplaysTest.theGridMarksTheEventsDay expects today's day of month to be marked in the grid. Each of these depends on the wall clock. Close to midnight the events spill into the next day, and at the end of a month they can also spill into the next month, which the grid does not show by default.

I want the events at fixed clock times on a fixed day. Today at 10:00 does not work, because by afternoon those events are in the past and the widget probably drops them. Tomorrow is always in the future. So I am adding a tomorrowAt(hour) helper. It sets a Time to now, increments monthDay, sets the hour and zeroes the minutes and seconds, then calls normalize(false), which carries the day into a new month or year when needed. configuredWidget places title i from tomorrowAt(10 + i) to tomorrowAt(11 + i). WidgetTest uses tomorrowAt(14) and tomorrowAt(15) for "Cinema", which keeps it after the "Dentist" slot. With every caller moved over, the HOUR constant has no users and can go. Taken literally, a long list of titles would run past hour 23, and normalize would carry those events into the day after. The callers pass only a few titles, so this does not come up.

Moving the events to tomorrow means the grid test has to change as well. When tomorrow is in the next month, the current month's grid never shows it. The test should write selected_grid_month and selected_grid_year for tomorrow's month and year into the widget's preferences and send an update. Then it should look for tomorrow's day of month as the marked cell instead of today's.

For the static state, ScrollingInlineDataProvider keeps a ctx field and UpdateService keeps a lockStatic wake lock. Both probably survive from one test to the next and point at a Robolectric application that has already been torn down. I will reset both in register along with _instance. I am switching all three resets to ReflectionHelpers.setStaticField, since Robolectric is already on the test classpath and this is shorter than repeating the Field boilerplate three times. The field names are passed as strings, so I still need to check them against the two classes. A rename there would otherwise only show up when the test fails.

The tests should pin down that the grid marks the day of the configured events whatever the time or date of the run, including the last day of a month. They should also pin down that a newly added event appears in the list after an update. Both should pass when run in any order, so that no test relies on static state left behind by an earlier one.